The private file-system SFTP transport has three problems. Disposing a session leaves its coroutine work and dispatcher running. Any path whose text merely contains the parent-folder alias, such as a filename with ".." inside it, is treated as if it climbed to a parent. Removing a file or directory can fail wrongly because the target is looked up the wrong way. Dispose should clean up fully, only true parent segments should count, and removals should work.

Right now `dispose()` is empty, so `superJob` and whatever `dispatcher` the `scope` runs on outlive the session. I'll cancel `superJob` and close the dispatcher if it happens to be `Closeable`, probably an executor-backed one. The safe cast means a shared dispatcher that can't be closed is simply left alone. In path resolution, the branch test `pathForChecking.contains(parentFolderAlias)` is a substring check on the whole string. So a name like "a..b" sends the path down the parent-traversal branch instead of the plain one. Splitting on `pathDivider` (as a regex) and checking whether any whole segment equals the alias fixes that and leaves the rest of the branching untouched. I should confirm that `pathDivider` contains no regex metacharacters that would need escaping.

For rm/rmdir, the code builds the target with `prepareDocumentFileFromPath`. I'll switch it to `prepareDirectoryDocumentFileFromPath`, which returns a nullable, so `delete()` becomes `documentFile?.delete() == true`. A missing target then reports failure through the existing error callbacks instead of throwing. I still need to check that this helper resolves plain files as well as directories, since the non-dir branch uses it too.

Tests should cover:
- removing a file and a directory reaches the success callbacks
- removing a nonexistent path reaches the failure callbacks
- a path with ".." inside a segment name resolves normally, while a real ".." segment still goes up a level
- after `dispose()`, `superJob` is cancelled